In CmbcDecrypt, the helpers encryptByMyself and decryptByMyself take a parameter named "count", and the decrypt helper stores its result in a variable called "encrypted". These names mislead anyone reading or calling them. The helpers should say what they take and return, with no change in behaviour.

Both helpers pass their single String argument to sed.encrypt or sed.decrypt and return the result. If UnsupportedEncodingException is thrown, they print a message and return the initial "". The comments already say that an envelope or verify failure gives null instead. The argument is called "count", which suggests a number rather than a plaintext or ciphertext. In decryptByMyself, the local variable "encrypted" holds the decrypted output. That is probably copied from the encrypt method, and it reads backwards.

I am only renaming: "plainData" for the encrypt input, "encryptedData" for the decrypt input, and "decrypted" for the decrypt local. The method names stay as they are, because callers depend on them. Java parameter names do not affect callers, so nothing else needs to change. Other classes are getting the same kind of naming cleanup. A round-trip test through both helpers would confirm that behaviour is unchanged, including the "" and null return cases.